The cart callbacks, including the one behind the order review screen, implement an HTTP callback interface whose type and method names are opaque: pf.d_2, pf.b_2, pf.a0_2, j and p. Readers cannot tell which method handles a response and which handles a failure. These should carry descriptive names across the codebase, with no change to behaviour.

ReviewActivityCallback implements pf.d_2<CurrentCartResponse>. Its j(pf.b_2, Throwable) method shows the throwable's message in a toast. Its p(pf.b_2, pf.a0_2) method fills the review screen from the current cart. Those names say nothing about their roles. From the bodies, pf.d_2 is clearly a callback, pf.b_2 is the call, pf.a0_2 is the response, j is the failure path and p is the success path. I want to rename them to pf.Callback, pf.Call, pf.Response, onFailure and onResponse.

I could add a comment to each class explaining j and p, but that leaves every caller reading the cryptic names. Renaming the interface itself fixes it in one place. The renaming has to be consistent, because the interface declaration and every implementer must agree, or the @Override annotations will fail to compile. That covers CreditSalesCallback, LoginCallback2, OtpVerifyCallback2, OtpFinishCallback, WishListCallback2 and ProductDetailCallback6. ProductDetailCallback6 imports the types, so its imports change as well. The pf types themselves, and any other caller of j or p, probably need the same treatment and still need a look.

The method bodies, including the null checks on "call", "response" and "t", stay as they are. The main test is that the project compiles. Beyond that, a test should confirm that a failure still shows the toast and a success still fills the review screen.